In the "use detected" serial port mode, any listed COM port gets enabled as soon as a "detected" status appears anywhere in the stored status string. Ports that were never detected themselves can end up enabled. Each port should be enabled only if its own stored status says it was detected.

In the SER_USE_DETECTED case, the current check passes when `enabledPorts` contains the port's name and `globalSettings.getStrPortStatus()` contains DETECTED. That status check covers the whole stored status string, so one detected port is enough to enable every listed port. I want to look up the port's position in `enabledPorts` with `indexOf` and read the status at that same position in `enabledPortStatus`. This relies on the two lists being paired by index. That is probably how they are built elsewhere in the class, but I still need to confirm it.

For edge cases, an unlisted port gives index -1 and must stay DISABLED. A status list shorter than the port list must not throw, so I bound the index by `enabledPortStatus.size()`. If a name appears twice, `indexOf` takes the first entry. Tests should cover a mixed list with one port detected and one not, an unlisted port, and a status list shorter than the port list.